The Splash dialog's response handling is harder to read than it needs to be. The server result is copied into an extra local called `about` and split into an array named `aboutA`, names that don't say what the values are. The code should read clearly, with unchanged behaviour: dispose on "OK", otherwise show the remaining fields as centred labels.

Right now the code copies `result` into a local `about`, which adds nothing, then splits on commas into `aboutA`. It takes the first element as `command`. If that element equals "OK", the dialog disposes and returns. Otherwise each further piece becomes a centred JLabel. I'll split `result` directly and call the array `fields`, since that is what it holds. This matches the cleanup elsewhere in the project, such as the `headerPairs` rename and the dropped pass-through temporaries.

I'm keeping the identity check `fields[0] == text`. As the comment says, split returns a separate string object for each piece, so this skips only the first field even if a later field has the same text. Switching to equals() would wrongly drop those duplicates. Skipping index 0 in an indexed loop would also work, but it is not needed for a rename. `command` stays final, probably because listeners further down use it. A test should check that "OK" disposes the dialog, and that "X,a,X" shows labels for both "a" and "X".